The video editing screens launch each other and report a saved result using bare numbers: 111 as the request code and 222 as the close result. These are repeated in every editor and are easy to get out of sync. The request and close codes should be shared, named values defined in one place, so callers and editors agree on them.

Today VideoRectClipActivity.actionStart calls startActivityForResult with a literal 111. When the preview reports "preview_result_save_click", the activity calls setResult(222) and finishes. The other editors follow the same contract, each with its own copy of both literals: concat, puzzle, speed, duration clip, watermark erase and reverse. Whatever screen launches them and checks these values has to match the numbers by hand. One typo would silently break the close-on-save flow. I am putting the shared constants on VideoChooseActivity as RESULT_CODE and RESULT_CLOSE, since it probably launches these editors and consumes their results. A per-activity constant would only spread the duplication further.

The numeric values should stay 111 and 222 so behaviour is unchanged. That still needs a check on VideoChooseActivity and on any other caller that compares against these numbers. Comments that mention 111/222 should use the names. A test should confirm that a save click on preview still closes the editor with RESULT_CLOSE under RESULT_CODE.